The word-detail screen's view model exposes its UI state and its drawer-close action through unclearly named types (T_2, s0_2) instead of the standard kotlinx.coroutines StateFlow and Job. Collectors and callers should see the standard types, as the course, login and purchase view models are meant to.

Today WordDetailViewModel builds mutableState with n_2.c and the initial WordDetailUiState, then publishes it as stateSource typed T_2<WordDetailUiState>. The state getter returns mutableState directly. drawerCloseAction is a lateinit s0_2. The same cleanup is happening across sibling view models: CourseViewModel's flag and selectedCourse become StateFlow, its exercise jobs become Job, and LoginViewModel's loginState becomes StateFlow. So I am bringing this class in line rather than inventing a new convention. I only retype the public surface. The value handed out is unchanged, because stateSource is still the same mutableState object.

I have to confirm that whatever n_2.c returns really is a StateFlow, or the assignment will not compile. I also need to confirm that n_2.j, which builds derivedState from stateSource, accepts a StateFlow. I will drop the sc.s0_2 and T_2 imports and add StateFlow. Job also has to resolve in this file, so that import still needs a look. Every place that assigns or cancels drawerCloseAction must work with Job. A test should check that collecting stateSource first yields the initial WordDetailUiState, and that cancelling drawerCloseAction stops the drawer-close work.